Coin updates to the web API are failing silently. When the server answers with a non-success status, or the request errors out, nothing is logged and the user gets no feedback. The hash the client sends can also be wrong. Any byte below 0x10 loses its leading zero, so the value no longer matches what the server expects. Coin syncs should be reliable, and failures should be visible to both developers and users.

The hashing helper builds its hex string by appending Integer.toHexString(0xFF & b) for each digest byte. That drops the leading zero for small bytes, so the output is shorter and differs from a standard hex digest. The server probably computes the usual two-characters-per-byte form, so some requests would be rejected. I'll format each byte with "%02x" so every byte always yields exactly two lowercase hex digits. A test should pin this down: feed in input whose digest contains a byte below 0x10, then check that the output length is twice the digest length and matches a known hex digest.

The second problem is error handling. In the UpdateCoinRQ response handling, a response that is not successful falls through with nothing done. The onError callbacks for UpdateCoinRQ and UpdateCoinplayQuiz are empty. I'll add an else branch that logs the response code, and make both onError handlers log the throwable's message. All three will show a long Toast asking the user to check their internet connection. I still need to confirm these callbacks run on the main thread, otherwise the Toast calls could fail.